The chat message adapter and its sibling list adapters are hard to read because local names do not say what they hold. The list of chat messages returned by the API is called local_ThreadsResult, the recycled row parameter in getView is convertView1, and the load-more flag is mMoreAble. The sibling adapters have similar names such as weibo, e, s, adItem and wbu. I want these renamed to describe their contents so the caching and load-more logic can be followed and reviewed. Behaviour must not change at all.

Today loadFirstPage, loadMore and loadCachedPage each fetch a ContactList from getFavoriteApi() and keep it in a local named local_ThreadsResult. In the first two methods that list is checked against the MessageCache. Old rows are deleted so that the cached count plus the new messages stays within 20. Each Message2 is added only if its id is not already cached. The list is then reversed so the oldest message comes first and returned. The name suggests a thread list, but the value is really the chat messages for this conversation. That is what makes the cache arithmetic, such as (count + size) - 20, harder to read than it should be.

getView takes a final parameter convertView1 and copies it into a mutable convertView. It has to be mutable because the outgoing/incoming layout check may replace it with a fresh inflation. Calling the parameter recycledView says exactly what it is and keeps the local convertView name the rest of the method relies on. Near the end, mMoreAble starts true and is overwritten with moreView.isClickable() when moreView exists. It is then combined with the last-row check and position >= 10 to decide whether to call loadMore(). The m prefix wrongly suggests a field, so moreClickable fits better as a local name.

I am keeping this strictly to local variable and parameter renames. The code invites more: in loadMore both branches of the count check call the same deleteOldMessages expression. loadCachedPage builds an empty ContactList and immediately overwrites it. The API calls are named addFavorite, removeFavorite and getFavoriteStatus even though they fetch messages. Merging branches or renaming API methods would touch behaviour or other classes, so I leave those for a separate, deliberate change. A pure rename can be checked by eye.

The same cleanup applies to the sibling adapters so the package reads consistently. In InboxListAdapter the Message2 local weibo becomes inboxMessage. In FindListAdapter the constructor parameter e becomes hostActivity and the String[] s becomes searchArgs, including the comment that mentions s[0] and s[1]. In ContactSearchAdapter adItem becomes contactUser and the ImageView object becomes contactFace. In FollowListAdapter wbu becomes followState. The sibling renames still need care to catch every use, including string concatenations and comments that mention the old name.

Edge cases are about not breaking scoping. Each new name must not shadow a field or another local in the same method. The final modifier on the getView parameter must stay, since anonymous classes or later code may depend on it. Each rename has to replace every use; a missed one either fails to compile or, worse, silently binds to a same-named field. Comments that mention the old names should follow the rename so they stay accurate.

A test should pin down behaviour that must not move. loadFirstPage and loadMore return messages in reversed order, and when the cached count plus the new messages reaches 20 they delete the excess over 20 before adding new messages. Fetching the same messages twice adds no duplicates. getView on the last row triggers loadMore only when position is at least 10 and the more view is absent or clickable. For FindListAdapter, each searchArgs[0] kind should still route to the matching UserRepository call.